Several GameCanvas fields have names that do not match what they hold, and the tests read them by those names. The menu cursor is called levelIndex, the retry count bestScore, the unlocked levels bestLevelIndex, and so on. These fields should carry accurate names so that the tests read truthfully and keep working.

The main menu test reads the menu cursor through reflection as GameCanvas "levelIndex". It presses UP from the first row and expects the last row, then presses DOWN and expects row 0. The field really holds the cursor position on whichever menu is showing. The help screen uses it as well, and so does Phone.choose when it walks the cursor. The name suggests a level, which misleads anyone reading these tests. Several other GameCanvas fields are misnamed in the same way, and the tests look them all up by string.

I'm giving the game's fields names that match their meaning, so the cursor becomes menuIndex. Every reflective lookup has to follow. That covers this test, HelpTest and Phone.choose, along with the others: retryCount, unlockedLevels, difficultyLevel, currentLevel, pauseMenuCodes, and the rest. A lookup that is missed will not fail at compile time; it fails when the test runs and the field is not found. So I should grep for each old string afterwards. The assertions stay the same: last row after UP, 0 after DOWN, 1022 as the first row. Only the field name they read changes.